Our cached composable lambdas are built by calling the ComposableLambda constructor directly. That no longer lines up with the Compose runtime we build against, which expects these singletons to be its concrete implementation class. Every cached lambda across the app needs to construct through that class, keeping the same keys and behaviour.

Today each singleton holder, such as the static block in VisitHistoryComposables, creates its lambdas with new ComposableLambda(INSTANCE, key, false), passing the wrapped body first. In the runtime we now target, ComposableLambdaImpl is the class to instantiate, and its constructor takes the key first, then the tracked flag, then the block. So in every holder I switch construction to new ComposableLambdaImpl(key, false, INSTANCE) and add the import. Field types stay ComposableLambda where they are declared that way, assuming the runtime's ComposableLambdaImpl is assignable to that type; I still need to confirm this.

The keys must not change: the comments say they let the composer match lambdas between compositions. So I copy each integer exactly, including the sign, and keep tracked as false. Reordering the arguments makes it easy to swap them by mistake, so I check each call. The same pattern appears in many holders across packages, so I probably need to search the whole project for remaining direct constructions. A test should check that each holder's lambda has its original key and still renders its content.